When an issue with a vacation document is deleted, the integrity check should remove the leftover document and return its used days to the user's vacation instance. A document that has no instance is currently not handled, and it stays behind. Such orphaned documents should be removed too. Days should be given back only where an instance exists, so cleanup works for every document whose issue is gone.

Today cancelVacation looks up the document with vacationDocumentDAO.getByIssueId. That lookup joins on the user vacation instance, so a document whose instance is null is never found, and the method returns early without deleting it. If it were found, getForIssueId would probably return null and restoreDaysAndMinutes would be called with no instance. I could add a separate DAO query without the join. For now I'll filter getAll() by issueId instead and leave a comment saying why getByIssueId is not used there. Then I'll restore days only when the instance is non-null, and always delete the document. The javadoc should say the time goes back "where it has one".

The test should cover both cases together. The daily document keeps its instance and carries 3 days, 2 of them carry-over. The hourly document has its instance cleared and saved. Both issues are deleted. After checkAndFixIntegrityIssues, dao.getAll() should be empty, and the instance should get back only the daily document's days, as the existing carry-over assertions describe. The hourly document must not change the counts.